The mods list adapter uses verbose, Java-style Kotlin. It wraps click handlers in explicit `View.OnClickListener` objects whose `view` parameter is never used, and it keeps one-use temporary variables. Along with similar tidying elsewhere in the app, the adapter should read as idiomatic Kotlin without changing what tapping the favorite button or a mod item does. This keeps the code easier to read and maintain.

In `ModsViewAdapter`, `onCreateViewHolder` stores `getBindingMods().root` in a local `view` that is used only once, then builds the `ModsViewViewHolder`. In `onBindViewHolder`, both `holder.isFavoriteMod` and `holder.itemView` get listeners created as `View.OnClickListener { view -> ... }`. The lambda parameter is unused, and the item-click version ends with a stray closing parenthesis on its own line. None of this is a bug, just noise.

I'll pass the binding root straight into the view holder and turn both listeners into Kotlin trailing lambdas, `setOnClickListener { ... }`. SAM conversion makes them equivalent, so the bodies stay exactly the same: the favorite toggle's image swaps and `Repository.functionForPushFavoriteModToList` calls, and the item click that sets `viewPagerCurrentPage` and `selectedModForDetailedViewFragment`. I am deliberately not touching the `!!` on `modIsFavorite` or the captured `position`. Changing either would change behaviour, and this is meant to be a style-only pass. After the edit, the `View` import may no longer be needed in this file, which is worth checking. A test would only need to confirm that a favorite tap and an item tap still produce the same state changes as before.